Several Robolectric test classes each carry their own copy of the same polling loop: sleep 50 ms, then advance the main looper by 200 ms, until a condition holds or a try limit runs out. Each test should wait through one shared helper instead, so the waiting behaves identically everywhere and changes in one place.

In this test class, the static await(BooleanSupplier) runs up to 400 tries. Each try sleeps 50 ms of real time and then calls idleFor with Duration.ofMillis(200) on the main looper's shadow, stopping early once done is true. ContactsListTest, BlockPickTest, AddContactTest, ContactImportTest and KeypadSearchTest repeat the same body inline, with limits of 100 or 50. I am moving that body into StartApp as await(tries, done) and keeping the try count as a parameter, so each caller keeps its own budget. A single fixed limit would quietly change how long some tests wait.

Here, await stays as a thin wrapper that passes 400, so existing callers keep working. The Duration import is no longer used, and shadowOf and Looper may now be unused in this file too, which I need to check. Callers that used to loop "while not done", such as BlockPickTest's item count > 0, have to flip the condition into the form "done when true". The tests' own assertions check the state after each wait, not that the waits behave as before.